The report code still depends on the old `com.elmelia.tuples.Pair` type, which is being replaced across the project by the library's collections `Pair`. ReportBuilder should build against the new type and visit rows exactly as it does now, so the migration can complete.

ReportBuilder keeps its rows as `Pair<String, String>`. `visit` walks them in order. A row whose second element equals `headerMarker` goes to `sink.onHeader` with its first element. A row with both elements null becomes `sink.onSeparator`. Any other row goes to `sink.onRow`. All of this reads the old tuple's `a` and `b` fields. The replacement `Pair` in the collections package exposes `first` and `second` instead. So I swap the import and rename every field access, keeping `a` as `first` and `b` as `second`. The checks and their order stay as they are.

The header check calls `headerMarker.equals(row.second)` with the marker on the left, so a null second element still cannot throw before the separator check runs. Wherever rows are added to the builder probably builds pairs too and needs the same rename; I still need to look at that. The project's other dependency and import cleanups are separate from this. A test should pin down the three cases: a header row, an all-null separator, and a plain row, each reaching the right sink method with the right arguments.